The settings screen, like much of the app, reads preferences and shows messages through a scattered set of near-duplicate helpers. Booleans are read through several differently named methods, strings through others, and toasts through three unrelated calls. The login check has its own older name as well. Readers cannot tell which variant to use or whether their defaults differ, so new code keeps adding more. The settings screen should use the app's single consolidated set of preference, toast and login-state helpers, with no visible change in behaviour: the same switch states, defaults, messages and logout-button visibility.

Today the settings fragment mixes helper variants. `initViews` hides the logout button when `AppInfoUtil.isLoggedIn()` is false. It sets the play-reminder switch from `PreferenceUtil.getBoolean("remind_play", true)` and the non-Wi-Fi download switch from `PreferenceUtil.getFlag("unwifi_download")`. The update check reports "当前已是最新版本！" through `ToastUtil.showMessage`. The request error and failure callbacks use `ToastUtil.show(getActivity(), errorMsg)`, and cache clearing ends with `ToastUtil.showNotice("清理成功")`. Other screens read the same keys through yet other names. For example, the download cache screen reads "unwifi_download" via `getBooleanOrDefault(..., false)`, and further variants such as `getBoolean3`, `getString` and `getString3` are in use elsewhere. That duplication is the problem I am fixing.

My plan is to move every call site onto one family. Booleans go through `getBoolean2`, strings through `getString2`, short messages through `ToastUtil.showShortToast`, success notices through `showSuccessToast`, and the login check through `isUserLoggedIn`. Alternatives like keeping the old names as thin aliases would leave the ambiguity in place. Picking one of the older spellings as the survivor would not match what the rest of the code is converging on. The same rename has to land in the download cache, P2P helper, login, register, share, search, user info and edit-info code. Because several overlapping renames are happening together, I also need to check related call sites such as the adapter's `setMode` and `DensityUtil`.

The risk lies in defaults and semantics. The "remind_play" read keeps its explicit `true` default, so that is clear. The "unwifi_download" read drops to the single-argument form, while the download cache screen passes `false` explicitly. I still need to confirm that the one-argument `getBoolean2` defaults to false, as `getFlag` presumably did. Otherwise the settings switch and the download gate would disagree on a fresh install. I also need to check that `showShortToast` with and without an activity, and `showSuccessToast`, keep the duration and style the old calls had. And `isUserLoggedIn` has to mean exactly what `isLoggedIn` meant, or the logout button would appear or vanish wrongly.

A test should pin down four things. First, on empty preferences the reminder switch starts checked and the non-Wi-Fi switch starts unchecked. Second, stored values are reflected in both switches. Third, the logout button is gone for a logged-out user and present for a logged-in one. Fourth, the up-to-date, error and cache-cleared paths each still show their message.